During a direct firmware update, reaching step 4 starts a countdown timer that nothing can stop. If the device moves on to the next step early, or the user leaves the screen, the timer keeps running and can still fire its callbacks against a destroyed activity or an outdated step. The countdown should end when the update moves on or the screen closes.

Right now, when onEventMainThread receives a non-error FirmwareUpdateEvent for STEP4, it creates a CountDownTimer held only in a local variable inside that branch. The timer is set to 57000 ms, and a different duration is probably chosen from the first character of dashboard.getFirmware(). Once the method returns, the activity has no reference to the timer, so nothing can cancel it. A later successful event and onDestroy both leave it running, and its tick and finish callbacks can then touch views of a finished activity or overwrite progress for a newer step.

I'll make the timer a field, countDownTimer, and assign it where the local was declared. In onDestroy, after unregistering from EventBus, I cancel it and set it to null. At the top of every non-error event I also cancel any timer that is running. A STEP4 event then starts a fresh timer, and any later step stops the old one before it can fire. Error events leave the timer alone, and I need to check that this is the behaviour we want. The null checks cover the case where no timer ever started. A test should confirm that a timer started at STEP4 is cancelled by a following STEP5 event and by destroying the activity, and that a repeated STEP4 event never leaves two timers running.